The rate prompt tracks its state in GameState flags whose names say something else. Answering it marks "tutorial done", and cancelling in the second mode turns on a "vibrate" flag. This misleads anyone reading the prompt logic or the save code. The flags should be named for what they actually record, and players' existing saved progress must still load correctly.

In RateDialog, mode 0 sets GameState.tutorialDone on both OK and cancel, then calls GameDatabase.saveProgress, so the prompt counts as handled either way. In mode 1, cancel sets GameState.vibrateOn and saves. GameActivity shows the prompt when the player is out of the tutorial, tutorialDone is false and level is at least 3. Neither flag has anything to do with the tutorial or vibration, which is easy to confuse with inTutorial and tutorialShown. I will rename them to rated and signedUp. signedUp is probably the best reading of what mode 1 is after.

I will rename the fields instead of adding new ones next to them. New fields would need new storage keys and a migration, and the old fields would be left as dead state. GameDatabase keeps writing and reading the same db38 and db39 keys, so saved values map straight onto the renamed fields. Every reference needs updating: GameState, GameDatabase, GameActivity, the dialog and its comments, and StartPromptsTest. The compiler will catch any I miss. The test should pin down two things. Clicking OK in mode 0 sets rated. After a restart, the saved value is reloaded and no dialog appears.